Several inverters under one PV layout combination compare equal when they share a name. Looking up a child's index in the directory tree then returns the first same-named sibling. Each inverter node needs to stay distinct so that tree lookups and selection resolve to the right inverter.

Today InverterDirectoryTreeNode.equals compares only getName(). A layout often has several inverters with the same name, and inverters in other layouts can share that name too. GeneralPVLayoutCombinationDirectoryTreeNode.getIndexOfChild relies on mChildList.indexOf, which uses equals. So for any later same-named inverter it returns the index of the first one, and the tree probably ends up showing or selecting the wrong node. The node already carries mLayoutOptionIndex and mIndexOfInverterInLayout. Comparing those as well as the name gives each inverter an identity without changing how nodes are built.

Dropping equals altogether and relying on identity is possible, but other code probably compares freshly built nodes by value, and I would need to check that first. The null-name NullPointerException stays as it is, and the javadoc should still say so. The comment in getIndexOfChild needs updating to match. hashCode, if it is overridden, still needs a look to make sure it agrees with the new equals. A test should build two same-named inverters that differ only in inverter index and check that getIndexOfChild returns each one's own position.